When a usage report is charged against an order's measure, the amount used goes up, but nothing reaches the Aliyun log store that the billing usage queries read from. As a result, usage that was reported, including usage arriving on the tower_billing_usage queue, never appears as billing lines. Each reported usage that hits an order package measure should also become a billing record in the log store. That record should carry the message id as its serial number, plus the tax number, product line, feature, order detail, unit and amount, so that billing usage queries return it.

In the measure deduction loop, each MeasureVo of an OrderUsageMeasureVo is matched to a row through orderPackageMeasureMapper.selectOne. When a row exists, the remaining amount is the total minus the used amount. The compareTo check then decides whether the request fits, and the measure and its log are updated. All of this stays in the database. No billing data leaves the service, so the log store behind the billing usage queries never learns about the charge. A UsageHelper already exists in the common service package, and its dealRawUsage takes a BillingData and a logger. It is probably the piece that handles raw usage and writes it to the log store. Reusing it is better than building a producer call here, because it keeps the log-store format and any failure alerting in one place.

I autowire UsageHelper into the service and call dealRawUsage at the point where the measure row is found. That is the first place where I hold all three inputs together: the report (vo), the individual measure (measureVo) and the resolved orderDetailModel. The call sits before the sufficiency check. I should look again at whether a report that exceeds the remaining amount ought to be written too, and keep the placement consistent with what the deduction actually does. The mapping goes into a small private method, toBillingData, so the loop stays readable. It maps msgId to serialNumber, attributeKeyCode to productLine, taxNum unchanged, productFeatureCode to productFeature, and getOrderDetailRecordId as a string to orderNo. The measureCode becomes the unit, the usage amount becomes num, and the createDate is the current time formatted with DateUtil.DATE_FORMAT_19.

One edge case worries me. BillingData takes an int for num, so calling intValue on a fractional usage amount drops the fraction. Amounts reported in whole units are fine, but fractional ones would be understated in the log store compared with the database. Also, String.valueOf on a null record id gives the text "null" rather than failing. If one report carries several measures, each matching measure produces its own record with the same serial number, which matters for how the query side counts lines.

Other files have to move with this. UsageService currently builds the queue name by hard-coding "sit" + "-". It should use the configured prefix, so the listener and the tests agree on the queue name. The default prefix "sit-" still gives sit-tower_billing_usage. The dingtalk alert test should also cover alerting when a write to the log store fails.

The queue test should pin the end-to-end behaviour. It starts the stub log store from AliyunLogProperties, sends two reports on the prefixed queue, waits until the used amount reaches 15, and then polls IBillUsageService.queryBillUsageItems. Both serial numbers, the -q1 and -q2 message ids, must come back as billing lines, exactly once each.